In GuardBrainStrategy, the boolean field `flag` records whether the trusted ball position is within the guard's defensive zone, but its name says nothing about that. Please give it a descriptive name so the guard's decision logic reads clearly and is easier to maintain.

The guard strategy keeps a private boolean called `flag`. It is set to true when the trusted ball position's x coordinate minus 0.0 is below 4.0, and false otherwise. The later branch tests it to choose between defending (kick out or steal when within 7.0 of home) and returning home or side-stepping. The existing comment explains that both sides defend x < 0, so one threshold works for both. The only problem is the name: anyone reading the `if (this.flag)` branch has to look back at the assignment to know what it means. I will rename it to `ballOnOwnHalf`, since the threshold compares the ball's x against the own-side region.

This is a pure rename. The field is private, and its assignments and read appear within this class, but I still need to check the rest of the class for any other references before renaming. Behaviour stays identical: same condition, same threshold, same branches. I will not fold the if/else into a direct boolean assignment here, to keep the change minimal. No new test is needed beyond confirming the code compiles and the existing behaviour still holds.